RecognizeAudioFragment computes the MD5 of the recorded audio through the FileUtils helper, while other modules use FileUtil for the same job. Audio saving should use the same MD5 helper as the rest of the code, so there is one MD5 path for stored media.

In saveAudioFile the fragment checks that the temp MP3 at tmpMp3FilePath exists. It then hashes it with FileUtils.getFileMd5 and builds the new file name from fileNamePrefix, the separator and that MD5. The same file already imports FileUtil from cn.nordalix.util.common, so two near-identical helpers serve one package. In the related photo and signature code, FileUtils is being replaced with FileUtil.getFileMd5, including calls that went through differently named methods such as getMd5 and computeMd5. That suggests FileUtils is on its way out. I call FileUtil.getFileMd5 on outFile and drop the FileUtils import. I don't keep a wrapper, because the FileUtil import is already here.

What needs checking is that FileUtil.getFileMd5 takes a File and gives the same kind of string as the old helper. The saved audio name is the MD5, so a change in case or format would point at different paths for the same content. I also have to confirm nothing else in this fragment still uses FileUtils. A test should save a known audio file and check that the resulting file name equals its expected MD5.